The settings page activity still notifies its listener through the old callback names, both when a page is set up and when it closes. The listener contract now uses different callback names, so the page no longer matches it. Setup and close, including the result with its dirty flag, must reach listeners through the current callbacks.

Right now setupPage checks that model.listener is non-null and calls onSettingsChanged(model) before the content view is set. The close path calls onSettingsClosed(model, this.result) under the same null guard, just before SettingsRegistry.logExit. The comment says every close passes through there, including requestRefresh. Those names no longer fit the listener. The contract now appears to use one name, onModelChanged, overloaded with and without the result. I still need to check the interface itself. I'll call the one-argument form on setup and the two-argument form on close, keeping the null checks and the ordering relative to logExit.

I could keep the old names as delegating defaults on the interface. That would leave two vocabularies for one event, so I'd rather switch the calls. The overload is picked by arity and by the type of this.result, so I should confirm the two-argument call resolves as intended. Every other implementer and caller of this listener needs a look too. A test should use a recording listener to pin down one single-argument call per setup and one two-argument call carrying the result on every close, including refreshes.